The event factory and the volume event classes still take the older MediaProvider type, while the provider these events describe is now modelled as a VolumeProvider. Callers holding a VolumeProvider cannot build refresh, index, sync, transaction or lifecycle events or views without converting. The factory methods should accept the volume provider directly, so the event layer matches the current provider model.

Each static method in ResourceViewFactory (newUpdater, newView, newRefresher, newIndexer, newSyncJob, newTransaction) takes a MediaProvider and passes it straight into a constructor. Those constructors are moving to VolumeProvider in VolumeLifecycleEvent, VolumeUpdateEvent, VolumeStateEvent, VolumeResourceEvent and VolumeIndexRunEvent. VolumeIndexEvent moves too, and it also swaps Format2 for IndexRequest. Once that happens the factory no longer compiles, so every parameter type here has to follow. I could add overloads or adapters that accept both types, but the factory is package-private plumbing. Keeping two provider types alive would only hide the migration. I change the signatures outright. The behaviour stays the same: newSyncJob still always passes false as the final flag, and each method still just wraps its argument.

newTask currently names RecentsEvent.RecentsEventType through the outer class. I refer to it as RecentsEventType. That probably means the enum is now a top-level type, or is imported, which I still need to check. ProviderView's constructor has to accept VolumeProvider too, and ProviderHolder's constructor probably does as well, so both need a look. Every caller of these factories also needs checking, to confirm it already holds a VolumeProvider. Tests should confirm that each factory returns an event carrying the exact provider passed in, that newSyncJob keeps the type and paths and sets the final flag to false, and that newTask keeps its event type.